If the sub-categories screen opens without connectivity, no location tracker is created. When the user later comes back online, resuming the screen or stopping it uses a tracker that was never made, and the screen can crash. The screen should recover: tracking should start once connectivity returns, and it should stop cleanly either way.

At present onCreateView creates the tracker only if the ConnectivityChecker host lookup succeeds. Otherwise it just launches NoConnectivityActivity. onStart repeats the check and calls tracker.startTracking() in its else branch. If creation failed earlier, tracker is still null there, so it dereferences null. The stop path has the same problem: it calls stopTracking only when connectivity passes, even if tracker was never built. It also skips stopping when connectivity is lost, which probably leaves an existing tracker running.

I will create the LocationTracker lazily in onStart when it is null and connectivity passes. That beats forcing creation in onCreateView, because the recovery case is exactly when the user returns with a working network. The stop path will stop whenever tracker is non-null, no matter what the connectivity check says. NearbyPlacesTask changes alongside this, so a missing stored fix cancels the search instead of sending 0.0,0.0.

Tests should cover two cases. First, start offline, then go online: onStart should create the tracker and start it. Second, stop while offline with a live tracker: it should still stop, and there should be no null dereference.